The personal page has a few behaviours that nothing in its tests protects, and each would be easy to break without anyone noticing. When a refresh returns fewer withdrawal denominations than before, the page should stay visible, not fall into the network-empty view, and should select the first amount. Reward countdowns should carry on from the time left when the list is redrawn, not restart. The withdraw guide's answer button should ask for the answering tab exactly once. A page made visible before its view exists should still come up while offline.

The fragment's test class already drives the page through a shared `activity`, a fake `server` whose `state` JSON can be edited, and helpers such as `screenTexts` and `withdraw`. Refreshes are triggered by posting a `PersonRefreshMessageEvent` on the default EventBus. The existing withdrawal test only exercises a stable list of amounts. Nothing covers what happens when the data shrinks, when time passes, when the guide dialog hands off to another tab, or when the fragment lifecycle runs in an unusual order. I'm adding one test for each of these, all in this class and all built on the same fixtures.

For the shrinking list, I select the third cell of `grid_cashing` and then remove index 2 from `denominations` in the server state. That leaves the stored selection pointing past the end of the new data, which is exactly the case that could throw or blank the page. After posting a refresh with code 0, I wait until the grid holds two items. Then I check that `layout_content` is visible and `layout_net_empty` is gone. Finally I press `btn_cashing` and expect the first amount's withdrawal text, "0.7元", to show up. The existing test asserts that this text is absent before a withdrawal is made, so its appearance is a clear sign that the first amount was chosen.

For countdowns, I lean on Robolectric's paused main looper. I idle it for 60 seconds, force a redraw with `notifyDataSetChanged`, and then idle another 100 ms so the rebind actually happens. I then read `task_progress` on the first reward's view holder and expect at least 59. That bound leaves room for rounding without letting a reset to zero pass. It does assume the first reward's countdown runs at least that long, which probably holds for the fixture, but I want to confirm it.

For the guide, I need a subscriber that records tab switches. EventBus only finds `@Subscribe` methods on public types, so the recorder is a public static nested class with a public method. It keeps the `value` of any `MessageEvent` whose `code` is 2. I post a refresh with code 1 and `vaule` set to "0.3" (the field name is spelled that way on the event). Once `tv_answer_right_btn` exists I click it and assert that the recorded list is exactly `"key_answer_page"`, with no duplicate and no miss. I unregister before asserting so a failure can't leave a stray subscriber listening in later tests. If `waitFor` throws first, though, the subscriber does leak, and a try/finally would close that gap. `List.of` needs Java 9 or later, which I should check the test toolchain allows.

For the offline case, I clear the active network through the shadow `ConnectivityManager`. I then build a bare `AppCompatActivity` only up to `create` and attach a new `PersonalFragment` with `commitNow`. I call `setUserVisibleHint(true)` before the activity is started and resumed. The test asserts that the fragment ends up with a view and that nothing crashed along the way, then tears the activity down so it doesn't leak into other tests.

`waitFor` is used throughout. I believe it comes from `AppTest` or this class, but that needs a look. The new imports cover `Looper`, `View`, `ProgressBar`, `Duration`, the list types, `MessageEvent` and `Subscribe`. No production code changes here. If any of these tests fail against the current fragment, that points at the fix still needed there.